Several custom views look up their child views with findViewById and then use the results as if they could never be null. If a layout ID is wrong or missing, the failure shows up later and somewhere unrelated, or a lookup quietly yields nothing. Every required child lookup should instead fail loudly right where it happens, in this player view and in the other views that build themselves from a layout.

In VerticalPlayerView the init block binds retryButton as a TextView straight from view.findViewById(R.id.v_player_retry). setCover passes coverView and coverHorizonView into CommonUtils.loadImage. findViewById is a platform call, so its nullability is not checked. A missing ID therefore only surfaces when something later dereferences the result. For the cover views, whether loadImage accepts null still needs a look. The fix is to assert non-null with !! at the retry lookup and at the cover calls, so a bad layout crashes with an NPE at the exact spot. I prefer this to lateinit or null-safe calls. Those would only hide the problem or move it elsewhere.

The same applies across DetailPlayerView, FullscreenPlayerView, CopyTipsView, CollectionTipsView, RecordPlayView, SecurityCodeView and SpeedPopupWindow, so I'll make the same change in each. Lookups I don't touch, such as the other ones in this init block, still need a look. A test should inflate each view and check that construction succeeds, and that setCover runs without error.